The related-genres LiveData ends in the wrong state. When related genres load, observers get each genre's result and then a loading status. So the final value a screen sees is "loading", and any spinner or placeholder bound to it stays up after the data has arrived. The loading status should come first, before any genre request starts, and each genre's outcome should follow it. The last thing observers see should be a real result, never loading. A regression test should guard this ordering.

Right now `RelatedGenreLoader.run` starts one async request per genre in the caller's scope and awaits each one. A failed genre is logged through `repository.TAG` and does not stop the others. Only after all of that does it switch to `Dispatchers.Main` and have `GenreLoadingPoster` call `setValue(Result.loading())`. The poster's doc comment even says it is "posted last", and the comment in the loader describes the same intent. But a loading status that arrives after the results is backwards. Observers end on LOADING, which overwrites whatever the last genre posted.

The fix is to move that same `withContext(Dispatchers.Main)` block to the top of `run`, before the deferred list is built. Each genre's result then lands after it. I keep `setValue` on Main rather than switching to `postValue`. `setValue` is synchronous, so LOADING is definitely delivered before any request can post. `postValue` could let a fast genre result get coalesced with it or overtake it. The poster's doc comment also needs updating to say it is posted first. For an empty genre list, observers now see a single LOADING and nothing after it. That case probably deserves a look separately, but it is not what this change targets.

The test should build a real repository, observe the LiveData forever, and run the loader with one genre off the main thread. It then waits until the job completes and two statuses have been seen. It should assert that the first status is LOADING and the last one is not. The check is deliberately not SUCCESS, so a failed network call still counts as a proper ending.